The shared binding adapter can only add items at the end, and its bulk add always triggers its own refresh. Screens such as the new home floors and banners need to insert an item at a chosen position. They also need to load a batch of data and control the refresh themselves, to avoid redundant or wrong animations.

Today BaseBindingAdapter has a list-append path that notifies on its own, and a single-item append(M) that adds to the tail and calls notifyItemInserted on the last index. Nothing lets a caller place an item at an index. Nothing lets a caller fill the list without the adapter firing a notification it may not want, for example when it plans to call notifyDataSetChanged or a range notify after mixing several sources. I am adding an overload append(int, M) instead of making callers reach into items. That way the adapter still owns the notify call and its position stays in sync.

For edge cases, a null item is ignored, matching the existing append. A negative position clamps to 0, and one beyond items.size() clamps to the size, so a stale index cannot throw. I am adding a bulk variant that skips the notify. It leaves refreshing to the caller and ignores a null list. Tests should check the clamping at both bounds and that notifyItemInserted receives the clamped index.